The subtitle (ZiMu) style loader still uses the old local-store root path lookup and the old helper for saving downloaded style bytes. Both are being replaced across the project, so the loader will no longer build or run against them. Style packages should keep downloading, unpacking and loading their conf.json exactly as before.

Today ZiMuStyleLoader builds two paths from getLocalStore().getRootPath(). unpackStyleZip writes "<root>/<prefix>_<id>.zip" using ZipHelper.saveBytesToFile, and after a successful unpack the loader reads "<root>/<prefix>_<id>/conf.json". The comment states that both places use the same root. So I switch both to getDirectoryPath() together, never one alone. I still need to confirm that the local store exposes getDirectoryPath() and that it points where the root path used to. I replace the save call with ZipHelper.writeToFile, which keeps the boolean contract that result depends on. It returns false for null data or a null path, creates missing parent folders, and overwrites an existing file. That overwrite fits the comment that a failed attempt leaves the zip behind for the next call to replace.

The rest of the flow stays as it is: result starts false, and the zip is deleted only after a successful unzip. The new unzip throws on an archive with no entries, so I should check that unpackStyleZip catches this and reports failure. A test should check three things. The zip and the unpacked folder land under the directory path. conf.json is read from that same folder. A failed write or an empty archive makes unpackStyleZip return false, so the script is never parsed.